The appeal, feedback and change-phone screens each repeat the same hand-written setup. Each one finds its single text field, wires a back button to close the page, and wires the submit button (tv_submit) to trim the input, show a toast if it is empty, and otherwise send it. Because the copies drift apart and every new one-field form means pasting the block again, I want that shared behaviour defined once. Each screen should keep only its own field id, back-button id, empty-input message and request logic. What users see must not change.

Today MyAppealActivity extends SwipeRefreshBaseActivity and keeps its own EditText, etContent. In onCreate it finds et_content, sets iv_back to call finish(), and sets tv_submit to call a private submit(). That method trims the text, shows "请填写申诉内容" via ToastUtil if the text is empty, and otherwise continues. It checks for a logged-in user, builds the saveAppeal request, and on error calls loadError(etContent, throwable). FeedbackActivity and ChangePhoneActivity follow the same pattern with different ids and messages.

I'll put the shared wiring in an abstract FormActivity under ui.base that extends SwipeRefreshBaseActivity. It gets a protected etInput, an initForm(inputId, backId, emptyMsg) method called from onCreate after super.onCreate, and an abstract submit(String text) that only runs with non-empty trimmed text. I considered doing the lookups in the base class's own onCreate, the way a list base with fixed ids can. That doesn't fit here because the ids differ: feedback and change-phone close with finish_back_img, appeal closes with iv_back, and the input is et_content or et_phone. So the subclass passes them in.

In this screen, submit becomes an override that takes content. The login check and the request stay the same, and loadError uses etInput now that etContent is gone. The TextUtils, View and EditText imports become unused here. ToastUtil probably still gets used in the response handling, so it needs a look before removing. A test should confirm that blank or whitespace-only input shows the screen's own message and sends nothing, that surrounding whitespace is stripped before submit, and that the back control closes the page. initForm has to run after the content view exists, or findViewById returns null.